When the StorageProcessorSystem-to-SCSIPC association is resolved from an object path that has no SystemName key, or from a StorageProcessorSystem path that has no Name key, building the key table fails. Such paths should give back a key table without those entries.

Both helpers read a name off the supplied object path. For a SCSIPC path the name is the SystemName key, and for a StorageProcessorSystem path it is the Name key. If the path is null or the key is missing, the name falls back to null. That null is then passed straight into hTable.put for Name/ElementName or ElementName/SystemName. The table is probably a Hashtable, and Hashtable rejects null values with a NullPointerException. So a missing key makes the whole association call throw, when it should just yield fewer keys.

I'll wrap the puts in a null check on the name and return the table without those properties. I considered putting an empty string instead, but that would invent a Name that matches nothing. Tests should cover a null path and a path that lacks the key, and check that no exception is thrown and the keys are absent. They should also check that a present name still fills both properties.